At game init, when the included library is not forced, the engine copies any native library it finds in the download resource folder and loads it. It does this even if the current run's update never delivered that file. Another app that can write that folder can drop a library there and have it run. Only a library the update actually listed should be loaded. Otherwise the game should fall back to the one packaged with the app.

Today, in CyvilorSystem's init path, when bForceUseIncludeLibaray is false and a downloaded lib exists, the code copies it to the gamelib folder under dataDir and calls System.load on the copy with no further check. The update code already verifies size and MD5 against the server list while downloading, but nothing ties the file found at init back to that list. I'll have CyvilorUpdate remember the instance of this run and add a static check. It looks up the name relative to ResDestPath in the parsed NewList and compares the length and MD5 of the copied file. I check the copy rather than the source, so a swap between the check and the load doesn't matter. If there is no update this run, no list, no entry, or a read error, the check fails and I fall back to System.loadLibrary with NativeLibName. Re-checking at load time is better than trusting the download step, because the folder can change afterwards.

The test writes a fake lib into LibDestPath and runs onGameInit with forcing off. It then asserts that the engine still gets nativeSetDeviceResolution, which shows the packaged library was used. The flag is restored and the file deleted in a finally block.